The dialog for overriding scheduled charging on the EV dashboard's charge settings card cannot be dismissed. Tapping outside it or pressing back leaves it on screen. It should close when dismissed and still reappear whenever the UI state asks for it.

In ChargeSettingsCard, showOverrideDialog is a plain local var copied from uiState.showOverrideDialog. The onDismissRequest lambda sets that local to false. Nothing observes the local, so no recomposition happens and the dialog stays open. If some other change did trigger a recomposition, the var would simply be read again from uiState and come back true. The push-notifications dialog right below already keeps its flag in remembered mutable state, and that is why it behaves.

I'll hold the override flag in a remembered mutableStateOf as well, keyed on uiState.showOverrideDialog. Keying it means that when the view model flips the flag, the local state resets to the new value rather than staying stuck on a stale dismissal. I'm not using a bare remember with no key, because then later updates to uiState would be ignored. The catch is that the local dismissal never reaches the view model. If uiState keeps saying true, the dialog reappears only when that value actually changes. A UI test should show the dialog, dismiss it, and check that it is gone. It should also check that a fresh true coming from uiState shows it again.